In the report-reason dialogs, tapping confirm without choosing a reason still sends a report. It uses the first reason, or whatever was picked the last time the dialog was open. Users end up filing complaints they never chose. Confirm should do nothing until a reason is tapped in the current dialog.

Right now tionPosition is a field that starts at 0 and is never reset when showDialog runs. The confirm listener always dismisses the dialog and calls presenter.getReport with list.get(tionPosition). That means an untapped confirm reports index 0 or a stale earlier choice. The same pattern appears in WebViewActivity, MyIdleActivity, MyRecruit_Activity, MyEquipmentTransgerActivity and RelateDetailActivity. I set tionPosition to -1 at the start of each showDialog. In the confirm handler I return early while it is negative, so the dialog stays open and nothing is sent. I prefer this to preselecting a row or disabling the button because it changes the least and keeps the rest of the dialog as it is. The doc comments that describe the old carry-over behaviour need updating to match.

There are two tests to write. The existing "server wants a user" test relied on the implicit first reason, so it now has to tap row 0 of lv_pop before confirming. A new test confirms without tapping. It asserts that the dialog is still showing and, after letting the main looper idle, that the complaint count has not changed.